The scan screen's app bar, take-photo button and scan-result dialog get their fixed content (title, back icon, button labels) from a holder object whose members have opaque numbered names such as `lambda$1853310065`. Nobody can tell which slot is which without opening the holder. Other screens have the same problem. I want readable, descriptive names here and across those screens, with no visible change to the UI.

Right now `ScanScreen` passes prebuilt composable lambdas from `ComposableSingletonsScanScreen` into six slots. Those are the `TopAppBar` title and back `IconButton`, the camera-permission `Button`, and the result `AlertDialog`'s title plus its copy and close `TextButton`s. The member names are hash-like numbers, so a reviewer has to jump to the object to learn that one is "扫一扫" and another is "关闭". The object's name also follows the `ComposableSingletons…` pattern. A comment on the shake-lotto screen says the compiler names its own per-file classes that way, and that a hand-written one with a matching name clashes. That is worth getting away from everywhere.

I'll rename the holder to a per-screen slots object and give each member a name that says what it shows: title text, back icon, take-photo text, result dialog title, copy text, close text. I could inline the lambdas at each call site instead. Keeping them as shared values changes less, and it keeps the same instances and signatures. The types have to stay exactly as they are: the `Button` and `TextButton` contents take a `RowScope` receiver and the titles and back icon don't. The dialog's `text` lambda uses `$text`, so it stays inline. Any remaining references to the old object names elsewhere need a project-wide search. Collection management, AI chat, my seed orders and shake lotto get the same treatment. To check the result, I'll build, then run a UI test confirming that the title, the "拍照识别二维码" button and the dialog's "扫描结果", "复制" and "关闭" still render.